In the room chat's back/keyboard callback, onKey stores the panel in a throwaway LinearLayout local just to set its translation once. That local is the only reason the file imports android.widget.LinearLayout. The callback should do the same thing with less clutter and no unused type dependency.

Right now onKey in RoomChatBackListener calls super.onKey(offset). It then copies this.activity.realLL into a local LinearLayout and sets that local's translationY to -offset, so a positive offset lifts the panel and zero puts it back. It returns true so the key event is reported as handled. The local exists only for that one call, and it is the only use of the LinearLayout import.

I'll call setTranslationY directly on this.activity.realLL and drop both the local and the import. That leaves the panel moving exactly as before. Keeping the explicit `translation` float makes the sign flip obvious, so I'll leave it. Behaviour is unchanged, including the zero-offset reset and the true return. Probably realLL's declared type in the activity still needs a glance to make sure nothing else relied on the narrowing. A test should check that realLL's translationY equals the negated offset, that it is 0 when the offset is 0, and that onKey returns true.